CpuCoolActivity finds its layout and views through bare integer resource IDs. Nobody can tell which layout or view is meant, and any change to the resources can silently break the screen. It should refer to its layout and views by named resources, as the other screens are starting to do.

Right now onCreate calls setContentView with a literal integer and looks up firstAnim, secondAnim, statusText, backButton and titleText through more literal IDs. The problem is that these numbers only match as long as the generated resource table never shifts. If a layout or ID is added, they can point at the wrong view or at nothing, and nothing fails at compile time. I'm replacing them with R.layout.activity_cpu_cool and the matching R.id names, which means importing alterel.R.

back_button and title_text are the same names used by GameBooster, FolderActivity and CommonOneActivity, so the shared title bar stays consistent across screens. The status bar color and the title string still use raw numbers. I'm leaving those for a later pass so this change stays limited to layout and view lookups. Before switching, I still need to confirm that each named ID really exists in activity_cpu_cool. A test should start the activity and check that each looked-up view is non-null and that the title text gets set.